The SolidMonitor reporting API for so-group installs uses method names tied to groups and failures. The monitor's entry points are being generalized or renamed, and the install listener proxy must call the current methods so success and failure reports still reach monitoring.

Today SoInstallListenerProxy reports installs through SolidMonitor. On success it builds a map with "successSoGroup" set to soGroupName and calls reportGroups(map, true). On failure it first sends the code, the message and a map (including any alarmExtraMap entries) through reportFail. It then builds a second "successSoGroup" map and calls reportGroups(map2, false). In both paths it finally forwards to the wrapped listener. The monitor's API is probably being reshaped so that these calls are no longer the right entry points: reportGroups becomes a general flagged report and reportFail a plain report.

I keep the call sites as they are and only swap the method names. That means reportFlagged takes the same map-plus-boolean arguments, report takes code, msg and the map, and the map contents and the order of calls stay unchanged. I still need to check that SolidMonitor defines both methods with matching signatures. I also need to update any other callers of the old names. A test should confirm that success sends one flagged report with true, and that failure sends the detailed report followed by a flagged report with false, before the listener is notified.